The DocBook element classes, Member among them, obtain their log4j logger through a roundabout lazy lookup of their own class by name string. Each class carries a cached Class field and a loadClass helper for this. The logger should be obtained directly from the class itself. That removes clutter and a name string that can fall out of sync if a class is renamed or moved.

Today Member initialises its static logger by checking whether the static memberClass field is null. If it is, it calls loadClass("com.mf.tag.docbook.Member"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is then passed to Logger.getLogger. It is the old pre-class-literal idiom. The hard-coded package string is a hazard, since a rename or move compiles fine and only breaks at class init. A class literal, Member.class, gives the same Class object with compile-time checking and no reflection.

With the literal in place, memberClass and loadClass have no purpose, so I drop both. Both are package-private, so something else in the package could in principle still call them. I should grep before deleting. I apply the same rewrite to Type, Term, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem and the other element classes. Logger names should come out unchanged. A simple test can assert that each class's logger name equals its fully qualified class name.